The HTTP callbacks in MeFragment name their parameters arg0 everywhere. This covers the anonymous CcooStringCallBack for the "me" info request, the one for the person info request, and the qiandaoBack sign-in callback. arg0 says nothing about what it holds: in onSuccess it is the response body string, and in onFailure it is the thrown error. A reader has to check the signatures to follow the parsing and error handling. I'd like these parameters to have descriptive names so the handlers read clearly. Behaviour must not change: same parsing, same progress dismissal, same error messages and log output.

Each CcooStringCallBack in this fragment overrides onSuccess(String arg0) and onFailure(Throwable arg0). The success handlers pass arg0 to super, then to CommonResult.parserStatus, parserResult, getConnectState or parserResultSign, and into a log string. The failure handlers pass it to super, and two of them then to PublicUtils.showConnectFail or PublicUtils.showHttpResponseFail. Using the same name for a response body and an exception makes every handler look alike, and it hides what type is being handed around.

The change is a rename only. In the onSuccess overrides I'll call the String parameter content, because it is the raw response text that gets parsed. In the onFailure overrides I'll call the Throwable error. I thought about extracting a shared helper for the repeated dismissPb-plus-failure pattern, but the three failure handlers differ: one calls showConnectFail, one calls refreshAfterLogin, and one calls showHttpResponseFail without dismissing. A helper would be a behaviour-level refactor and is out of scope. Renaming local parameters cannot affect overriding, since Java matches overrides by types, not parameter names.

The one spot that needs care is the log call in the me-info success handler. Its message literal is "arg0=" followed by the value. I'll switch the concatenated variable to content and leave the literal as "arg0=", so the log output stays byte-for-byte identical for anyone grepping logs. Every reference inside each method body has to be renamed with its parameter. Any missed occurrence would either fail to compile or, inside an anonymous class, possibly resolve to an unrelated outer symbol. So I'll rename each body completely. The 1001 "already signed" branch in qiandaoBack doesn't reference the parameter in the lines I'm changing, so that branch can probably stay as it is, though I'll confirm before finishing.

No other files should need edits, because the names are local to the overrides. There's no new behaviour for a test to cover. The checks are that the project compiles and that the existing flows still act the same: loading the me page, refreshing the person header on both success and failure, and signing in with the success message "签到成功" and the 1001 status path.